The test harness that starts the app carries the cart badge count over from one test or start to the next, so badge assertions depend on run order. Its wait loop also never moves the main looper's clock, so delayed callbacks never fire and waits time out. Each start should be clean and waits should see delayed work.

The harness's start method resets shared static state on AppInfo (renewAppCaps, appCaps, rewardNum, supportCountryInfo) and the album before building Main. It leaves badgeNum alone. A new account test expects badgeNum to be 0 and the badge to be GONE after a sign-in with the wrong password. A count left over from an earlier start would probably make that check fail. Resetting badgeNum to 0 next to rewardNum fixes that and follows the existing pattern.

The wait loop calls idle() on the main looper's shadow, and idle() only runs tasks that are due at the current clock time. Work posted with a delay, such as animations or postDelayed callbacks, therefore never runs, and the loop spins until it throws "timed out". The new product page test already moves the clock forward with idleFor. Using idleFor(Duration.ofMillis(10)) in each pass keeps the simulated clock moving alongside the real 10 ms sleep. The plain idle() after the loop stays as it is. Tests should cover the wrong-password badge after an earlier signed-in start, and a wait whose condition depends on a delayed post.